Screens call the loading dialog inconsistently: some use showLoading/hideLoading, others showLoading/dismissLoading. In the about-app screen the version check should open and close it with the same plain show and dismiss calls a normal dialog uses, so every screen reads alike.

In the about screen today, onRequestStart calls loadingDialog.showLoading(). Both getAppVersionInfor and onFailure call hideLoading(). Other screens mix in dismissLoading() for the same job, so there are at least three names for two actions. The loading dialog is probably a Dialog subclass, which would make show() and dismiss() already available and the custom names only wrappers. I could instead settle on one wrapper pair, but that keeps extra API that does nothing a standard Dialog call doesn't. So I'll call show() and dismiss() directly everywhere: here, and in the register, change-password, user-info and attention screens. This sits beside other naming cleanups in the same pass, such as the PreferenceUtils reader and the adapter's listener and footer setters.

Whether the wrappers did anything beyond show and dismiss still needs a look before I drop them. If they guarded against double calls or a finished activity, plain calls could behave differently. Both the success path and the failure path must dismiss, or the spinner stays up after an error. Any remaining callers of the old names elsewhere need finding too, in case the wrappers are removed. A test should pin down three things: onRequestStart shows the dialog, getAppVersionInfor leaves it dismissed, and onFailure leaves it dismissed.